The HTML text composable that ContentLambda uses is moving out of app.common.compose.TextComposables into the shared ComposeHelpers utility in app.compose.util. This call site still points at the old class and has to follow so the build keeps working. What it renders must not change.

ContentLambda renders its content through TextComposables.HtmlText when the composer is not skipping. It passes the content string, a modifier padded with contentPadding, and defaults for the remaining parameters (0L, three nulls, the composer, 0 and 60). The helper now lives on ComposeHelpers in app.compose.util, so I need to swap the import from app.common.compose.TextComposables to app.compose.util.ComposeHelpers and point the call at it.

I'm keeping the arguments exactly as they are, including the 0 and 60 flags. That assumes the relocated HtmlText has the same signature and the same parameter order. I should check that before relying on it, because a reordered parameter would still compile but render differently. The skip branch that calls composer.M() stays as it is. This is part of a wider rename, like BillScreens.ActionDialog becoming confirmCreateOrUpdateDialog, so other callers of TextComposables probably need the same update. A compile plus a quick look at the padded HTML content is enough to confirm nothing changed.